The `date` field on `DailyState` is ambiguous, because it doesn't say which day a record counts toward. Rename it to something clearer that reads as "the day this record belongs to", and update every place that builds or reads daily state. Filler entries for the seven-day view should keep the same dates.

In FogDataViewModel, when there is no data (and in a second, similar branch), I pad the week with seven placeholder DailyState objects. Each one is built with the named argument `date = DateUtils.daysBefore(date, 6 - i)` and `maxFreezedDuration = 0`, so the oldest day comes first and today is last. The DailyState property is being renamed to `belongDate`. Named arguments fail to compile once the parameter name changes, so both construction sites here need the new name. The values passed stay exactly as they are.

I'm only renaming the constructor parameter and keeping its meaning, rather than adding a second field or an alias. That avoids two names for the same thing. The DailyState class itself, any persistence mapping or column name, and other readers of `.date` probably need the same update, so I still have to check them. A test should confirm that the seven placeholders still run from six days before through the given date, in order, with zero duration.